The social-media banner chain passes its dialog enter and exit animations as raw integer literals (2130771997 and 2130771999) rather than as named resource references. These numbers only match the intended drop-in and drop-out animations if the generated resource table happens to assign those exact values. Any resource added or removed, or any change to the build, can shift them, which breaks the animation or makes the launch fail. The Instagram, Facebook, Telegram and YouTube banners should each open with the main dialog drop-in and drop-out animations in a way that stays correct whatever resource IDs the build assigns.

Right now `SocialBannerPopup` walks through four preference flags in order, SocialBannerInstagram, Facebook, Telegram and YouTube. For the first flag that is not "true" it launches `PromoteDialogActivity` with the matching `SocialMediaIntent` extra and then sets that flag. Every branch hands `startActivityWithExtra` the same two literals, 2130771997 and 2130771999, as its animations. Those are frozen resource IDs. Nothing ties them to a real animation, so they go stale whenever aapt numbers resources differently. The same literal pair appears in the other promo and settings classes, where it is being swapped for `R.anim.main_dialog_drop_in` and `R.anim.main_dialog_drop_out`. That tells me which animations these two numbers are meant to be.

My fix is to import the app's own `com.DaldaNex.V.X.your_Instagram.R` and reference the named anims. Some settings classes import `com.github.javiersantos.piracychecker.R`, and I avoid that on purpose. It is a library's R class, so the app's animations should come from the app package. A shared constant holding the numbers would carry the same fragility, so the generated R fields are the only thing that stays correct across builds. The branch order, the extras and the flag writes stay as they are, and so does the final else branch. It only runs when all four flags are "true", and I am not changing it here.

Because the literal pair is copied around the codebase, I should search for any other 2130771997 or 2130772012-style numbers still in use. A good test checks that the launcher gets `R.anim.main_dialog_drop_in` and `R.anim.main_dialog_drop_out` for each banner. It should also check that exactly one flag is set per call, following the Instagram-first order.